View lookups across the app are cluttered with explicit casts on every findViewById result, for example in the AppListAdapter view holder. These casts are redundant now that the call infers the target type, and they trigger lint warnings. The lookups should read cleanly with identical behavior.

In the AppListAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with a cast. That covers llView to RelativeLayout, ivAppIcon to ImageView, and tvDownload and tvName to TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern recurs in other adapters, activities and fragments, such as ConfigureOptionsAdapter, CustomAdapter, RecordingActivity and the page fragments. I'll drop the casts everywhere so the style is consistent. Some call sites, such as MapsActivity, already use the uncast form.

Runtime behavior does not change. A mismatch between a layout's widget type and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave non-view casts alone, such as the SensorManager cast from getSystemService, since that method isn't generic. A clean compile is the main check. The existing screens should bind their views exactly as before.